When a later page of host cards fails to load, the card list appears to stop loading for good. Settling on a later card afterwards should ask for that page again and append the remaining hosts, so one network hiccup does not strand users at the end of the list.

The host cards test now settles on the 7th of 10 cards. That plays the card and requests page 2, and the test waits for the adapter to reach 14 items. Nothing checks what happens when that page request fails. The likely cause of the bug is that the loading flag or page counter is not reset on error, so the next settle is ignored or skips a page. I want the fix in the paging logic itself. Blindly retrying in the network layer would hide the failure rather than let the next settle recover it.

In the test, I make the card-list endpoint fail once through the backend's failOnce. I settle on index 7 (the 8th card) and wait until that failure is used up. Then I pump the looper a little so the error is handled. After that I settle on index 6 and expect the count to reach 14. The test should pin down that the recovered page holds exactly the last 4 hosts, with no duplicates and no skipped page.